The bitmap-loading method in BitmapUtils opens the picture file twice, once to read its dimensions and once to decode it, and never closes either stream. Repeated loads leak file descriptors. Both reads should release their file handle once decoding finishes.

Right now the method builds a FileInputStream inline, passes it straight to BitmapFactory.decodeStream for the bounds-only pass, and then builds a second one the same way for the RGB_565, inSampleSize 2 pass. Nothing holds a reference to either stream, so neither is ever closed. The handles stay open until garbage collection, and the System.gc() call does not change that. I'll put each stream in try-with-resources. That closes it on every path where it was opened; before the early return null after FileNotFoundException in the first pass, no stream was ever opened. It is also less noisy than a finally block with its own close-exception handling.

The first block keeps its FileNotFoundException catch. The close can also throw IOException, and that is not a subclass of FileNotFoundException. The enclosing try's catch of Exception probably covers it, but I need to confirm that. The second stream gets a bare try whose IOException goes to that same outer catch. Declaring b before the block keeps the createScaledBitmap call unchanged. A test should check that both streams are closed after a successful load and after a missing-file load.